The navigation host does not build. When it dispatches a route to a screen, it calls the login, hub dashboard, player and accounts screens under names and owner classes that do not match the real composables. It also leaves out the trailing argument that marks which optional parameters should take their defaults. So the app cannot start, and even a call that resolved would pass literal nulls where a screen expects its own defaults. Each route should open its screen with that screen's normal default options, so that login, hub, playback and account switching work again.

The route dispatcher in `AppNavHostContent` branches on the route type. For the login route it calls `LoginScreenKt.loginScreen`. For the hub it calls `HubDashboardScreenKt.hubDashboardScreen`. For the player it calls `PlayerControls.PlayerScreen`, and for accounts it calls `AccountsScreenKt.AccountsScreen`. Each call passes explicit nulls for the optional parameters and ends with the composer and one or two changed-flags ints. The screens are capitalised composables, and their owner class names need to match what each call references. These calls also carry no defaults bitmask. That bitmask tells each screen which parameters to replace with their declared defaults. Without it, the nulls would reach the screens as real values.

The fix is to point each call at the right owner and capitalised name, then append a mask that matches the null positions. For `LoginScreen`, parameters 1 and 2 are null, which gives mask 6. For `HubDashboardScreen`, parameters 9, 10 and 11 are null, which gives 512 + 1024 + 2048 = 3584. For `PlayerScreen`, only parameter 1 is null, so the mask is 2. For `AccountsScreen`, parameters 4 and 5 are null, so the mask is 48. I compute each mask from the positions of the nulls in that call. Passing real default objects at these call sites would be the other option, but it would duplicate each screen's defaults here and let the two drift apart. The hub owner really is named `HubDashboardScreenKtKt`; the name is unclear, but the call has to use it. The changed-flags values stay as they are, and so do the other arguments, including the truncated `durationState` value.

The same build pass touches nearby code. `AppNavHost` stops wrapping the content in `AnimatedContent` and invokes it directly with `currentComposer`, so the animation imports go. The background sync receives a non-null `userPortal`. The file that gains an `AppNavHost` import probably uses it now.

A test should confirm that the module compiles. It should then drive each route (login, a portal holder, the player and accounts) and check that every screen composes without a null-dereference. That shows the masks reach the right parameters.